In the conversations list, swiping a row and confirming the delete can remove the wrong conversation. If a new message arrives or the list refreshes while the confirmation dialog is open, the rows get sorted again, and the conversation the user swiped may no longer be at the same position. The delete should always apply to the conversation the user swiped, whatever happens to the list order. The database instance opened for the delete should also be released afterwards.

Right now `showConfirmDialog` builds the dialog, and the yes button calls `deleteConversation(convToDelete)`. That passes a position, and the position is read only when the button is tapped. The adapter can re-sort in the meantime, for example when a new message moves a conversation to the top or a refresh replaces the list, so that index may then point to another user's conversation. I want to capture the identity of the swiped conversation when the dialog opens, using `getUser_id()` of `adapter.getItem(convToDelete)`. On confirm, I'll scan the adapter for the row with that user id and delete at its current index. I could keep the Conversation object itself, but it is a Realm-backed item that a refresh may replace, so a plain string id is sturdier. If no row matches anymore, nothing is deleted. That is better than deleting a stranger's conversation.

In `deleteConversation`, the conversations Realm is a local variable inside the try, so the catch can't reach it, and an exception leaves the instance open. I'll declare it before the try. I'll close it in the branch that finishes the delete and dismisses the progress dialog, and in the catch only if it is non-null and not already closed. The other paths through that method still need a look for a missing close.

The conversations fragment probably has the same position-based confirm and the same leak, so it should get the same treatment. A test should swipe a row, make the list re-sort before confirming, and then check that the conversation removed is the one belonging to the swiped user.